The reports test only checks the top-up report's PDF export for the list of top-ups. The summary view of that report can also be exported, but nothing verifies that its PDF holds the period's totals and leaves out amounts from outside the period. The sent-transfers date-header check is also fragile: it scrolls once and then waits, so if that one scroll does not bring the header up, the wait can never succeed. I want the summary export covered and the header check made dependable, so that regressions in either show up reliably.

Right now the sent-transfers part of the test scrolls the RecyclerView by 300 pixels once, then waits for the dateHeader view to become VISIBLE with alpha 1. That scroll runs at a single moment, possibly before the list has laid out all its rows or before the scroll listener that shows the header is attached. If the header does not appear from that one scroll, nothing nudges the list again, and the wait fails even though the feature works.

The fix I want is to move the scroll into the waited-for condition. Each time AppRun.waitFor polls, if the header is still not VISIBLE, I scroll the list another 300 pixels and then check visibility and alpha. Once the header is visible I stop scrolling, so the alpha animation can finish without being restarted by more scrolling. The "اليوم" label check after it stays as it is. A fixed sleep before the single scroll would be the other obvious fix, but it only guesses at timing. Scrolling again until the header shows makes the test wait on the behaviour it checks.

For the top-up report, the export steps are written out inline: open the toolbar's action_export item, wait for the dialog with exportPdf, click it, wait for a toast whose text ends in ".pdf", copy the file into target/screenshots, and extract page one's text. I need the same steps a second time for the summary, so I'm moving them into a private static helper that takes the activity and the name to copy the file under, and returns the first page's text. Copying the block a second time would work, but the two copies would drift apart.

Doing this twice brings an edge case. After the first export, the latest toast already ends with ".pdf", so the second wait would pass at once on the old toast and read the old file. The helper therefore calls ShadowToast.reset() first. After a reset, getTextOfLatestToast can be null until a new toast shows, so I wrap it in String.valueOf before calling endsWith. Otherwise the polling would throw instead of returning false. The copy target becomes Paths.get("target/screenshots", copy) so each export keeps its own file: topup-report.pdf and topup-summary-report.pdf.

The new summary step clicks the view with id summary. It then waits until the activity's summaryAdapter has exactly one item, which matches the one in-period top-up, and exports again. The summary text must contain "3,000" and must not contain "4,000", as the detail PDF already requires. This pins down that the summary export follows the period filter. It depends on summaryAdapter being visible from the test and on export using whichever view is showing. Both probably hold already, since I'm not touching app code, but I need to check the activity to be sure.

Nothing else needs to change beyond the test file, apart from the Activity import the helper's parameter needs, if the file does not already import it. The other report loops, the transfer-receiving-orders part and the payOutAndTopUp setup stay as they are.